The VodItem model uses misleading names. The subtitle URL parsed from the "title_url" field is stored as titleUrl, and the joined genre1/genre2 text is stored as a vague "extra". Rename both so the code says what they hold and is easier to read and maintain.

Every parser (FavoriteFragment, MovieGridFragment, SearchFragment) reads "title_url" into setTitleUrl. Each one also joins genre1 and genre2 with a space and passes the result to setExtra. In this fragment the local variable is eInfo, in MovieGridFragment it is extraString, and SearchFragment already calls it genre. The JSON key holds a subtitle URL, and "extra" hides that the value is genre text. I rename the VodItem field and its accessors to subtitleUrl and genre, with matching setters and getters, and name the local variable genre in each parser.

I keep the JSON key and the "title_url" database column in VodRecentDao unchanged, because renaming them would break the server contract and existing stored rows. Only the Java names change. The genre joining stays exactly as it is, including the leading space when only genre2 is present. Remaining callers of getExtra or getTitleUrl in other files still need a sweep. A test should check that parsing an item with title_url, genre1 and genre2 fills getSubtitleUrl and getGenre with the same values the old accessors returned.